The sound toggle in MenuCanvas reads and writes the sound manager's on/off flag through needless casts to ResponseHandler. The loading pause also has a stray Thread.currentThread() call before it sleeps. Both make the code noisy and suggest behaviour that isn't there. They should be cleaned up without changing what the menus do or how long the pause lasts.

The Sound On/Off handler tests and sets the active flag by casting GameCanvas.soundManager to ResponseHandler every time. Each branch relabels mainMenuItems[3], gameMenuItems[4] and gameCanvas.menuItems[2]. I'm relying on the field already being of a type that exposes active, which I'd still confirm, so the casts add nothing, and dropping them keeps the same field access. The call to control(0, 0) before clearing the flag stays, and so does the branch order. The else-if re-test of !active is redundant too, but I'll leave the structure alone to keep this purely a cleanup. Separately, Thread.currentThread() before the 500 ms sleep is an unused expression statement. Thread.sleep is static and already pauses the calling thread.

This goes with similar tidying elsewhere: ScreenCanvas's sleep call, the GameCanvas random accessor, a self-assignment in SaveData, and an unused local in MainMidlet. Nothing should change in behaviour. A check should confirm that toggling sound still flips the flag and all three labels stay in agreement, and that the loading delay stays at 500 ms.